Toasts from the ad manager that rely on the application context never appear until showAd has run at least once. So any message raised while checking whether an ad is ready is silently lost. The context should be available once readiness is checked, so these early messages are shown.

Right now applicationContext is assigned only inside showAd, and the field comment says outright that it stays null until then. Any toast built on applicationContext before the first showAd call has nothing to display through. isAdReady already receives an activity and uses it to fetch the "dragonball" shared preferences. That makes it an early, natural place to capture activity.getApplicationContext() as well. I'll set it right after prefs. That comes before the check comparing currentActivity's local class name with the given activity, which can return false early. So the context is captured even when that check fails.

Using the application context rather than the activity avoids holding onto an activity that may be destroyed. Setting it again on each call is harmless, since it stays the same application object. The field comment needs updating to say that both isAdReady and showAd set it. Other code that reads applicationContext may still need a look in case it guards against null. A test should call isAdReady first and check that a toast which depends on applicationContext no longer fails for lack of a context.